The profile detail screen finds the Snackbar's message text and action button through resource IDs taken from the Juspay payment SDK's generated R class, not from the Material Components library that owns the Snackbar layout. This only works because that SDK's R class happens to carry those IDs. If the SDK is removed or upgraded, or its resource merging changes, the lookups stop compiling or return null. The Snackbar text color and transparent action background would then break. The app's snackbar styling should depend only on the libraries that actually provide those views.

In ProfileDetailFragment, both snackbar paths do the same thing. One takes an explicit text, the other builds its message with getSnackbarMessage(submitType, panelId). Each creates a Snackbar on viewPager, then calls findViewById on snackbar.getView() with in.juspay.hypersdk.R.id.snackbar_text to set the text and color, and with in.juspay.hypersdk.R.id.snackbar_action to make the button background transparent. Those IDs are declared by Material Components. The Juspay R class only re-exports them through transitive resource merging, so the code has a hidden coupling to an unrelated payment SDK. The casts to TextView and Button are unchecked. If the lookup ever returns null, setText or setBackgroundColor throws, and the snackbar never shows.

The fix is to reference com.google.android.material.R.id.snackbar_text and snackbar_action directly. I prefer that over the app's own R class because with non-transitive R classes the app module may not expose library IDs, and the Material R class is the real owner of the layout. I could rewrite the styling with the Snackbar API instead of view lookups, but that changes behavior. A straight ID swap keeps it the same.

The same borrowed references probably appear elsewhere, so I'll fix them together. ProfileActionResultsFragment has snackbar lookups with the same issue. It also uses in.juspay.hypersdk.R.color for colorPrimaryDark, colorTextPrimary and white, which should come from the app's R. ProfileDataFragment pulls colors from the Juspay R and actionOverflowMenuStyle from com.razorpay.R. That attribute belongs in androidx.appcompat.R. A project-wide search for in.juspay.hypersdk.R and com.razorpay.R is still worth doing. A test should show a snackbar from each path and assert that the text view is found with the submit-type color and the given or derived message, and that the action button is non-null with a transparent background.